The two-button dialog helper names its right-hand button text `content2Buffer` and its listener `clickContent2`. These names are unclear and don't say that the right button is the confirm action. That makes call sites hard to read. Callers should pass confirm-named arguments, and the dialog should behave exactly as it does now.

Today `showDoubleDialog` takes `cancelString` and `clickCancel` for the left button, which is clear. For the right button it takes `content2Buffer` and `clickContent2`. It sets `content2Buffer` as the text of `R.id.right` and binds `clickContent2` to that button. The names are unclear, and nothing marks that button as the confirming one. The callers in `DubRecordDetailActivity` pass "去设置" and "确认" there, so it plainly acts as confirm. I'll rename the pair to `confirmString` and `clickConfirm`, to match the cancel pair. This is only a rename, so the layout, the text binding and the listener wiring don't change.

Kotlin callers in `DubRecordDetailActivity` use named arguments, so both of its calls need the new names or they won't compile. Any other callers in the project still need a look. Positional calls keep working, but named ones break. There's no logic to test here. A successful build is enough to show every named-argument call site was updated.